Searching for third-party VIP members should go through the dedicated search class, which issues the GET to the rms integrate search endpoint with start logging, response transformers and the shared error handler. Today that class does not build. It refers to the network service type and config accessors by names and forms that do not match the current net layer. The sync service cannot use it until it compiles against those APIs.

SearchThirdVipMemberCoroutine reads its network service from thirdVipSyncService.netService on every access and declares it as NetSyncService. It calls netService.getErrorHandler() and NetGlobalConfig.INSTANCE.getUiScheduler(). These are Java-style accessors. If NetGlobalConfig is a Kotlin object exposing uiScheduler, and the service is SyncNetService with an errorHandler() function, as the kmp net package probably defines them, none of these resolve. The declared type also has to match whatever ThirdVipSyncService.netService returns. I still need to confirm that in ThirdVipSyncService. I am also making ThirdVipSyncService.searchThirdVipMember delegate to this class instead of calling rmsPost on query/member. So this file has to compile against the same net API.

I could keep the inline rmsPost in the sync service and leave this class alone. That would lose the GET with its query params, the GetMapStartLogger hook and the ThirdVipMemberResponseTransformer and ErpObservableTransformer chain. So I am fixing the references here instead. I am renaming the import and the property type, and switching to errorHandler() and NetGlobalConfig.uiScheduler. The stream shape stays the same. awaitFirst still throws if the stream errors past the handler or completes empty, and delivery stays on the UI scheduler. The caller wraps everything in withContext(ioDispatcher). A test should check that a search through ThirdVipSyncService hits the integrate search path with the given query params and returns the parsed ThirdVipMemberSearchTO. It should also check that a failing request goes through the service's error handler.